The new-order notice list decides whether to show its empty-state notice or add a notice footer by looking at the rows it currently holds. That check runs as soon as the request goes out, so it reflects stale rows. The empty view or footer should match the rows that just loaded.

Right now the page-request method in OrderNoticeNewListView calls NetInterface.getNewOrderList(pageIndex, listener) and then calls changeData() right after a two-line comment. The request is asynchronous, so changeData() inspects whatever the adapter held before the response came back. The first load therefore probably judges an empty list, and later loads judge the previous page. The existing comment even states that changeData() sees the rows the adapter holds at that moment.

The fix is to move the decision to after the data lands. Overriding refreshUISuccess(List data, boolean hasNext) lets me call super first, so the rows are in the adapter, and then call changeData(). I could instead wrap the listener, but then I would be guessing at how the base class fills the adapter. The override hooks the exact point where rows become visible. The PatchProxy branch stays as it is.

I still need to check that OrderNoticeListView calls refreshUISuccess on both the first page and later pages. A test should show that an empty response gives the notice view and a non-empty one gives the footer.